When an RTMPT server answers the open command and the response body arrives in more than one TCP segment, the client keeps only the bytes that have already arrived. The session id is cut short, for example "abc" instead of "abcde", and every later send, idle or close request uses the wrong path. Also, the sequence number can be read and bumped by several threads at once. Responses must be read whole, and every command must carry a distinct sequence number.

Right now the response handling reads the Content-Length with Http.readContentLength, clamps it to buf.length, and then makes a single in.read(buf, 0, len). That call returns whatever is buffered, so if the body is split across packets the rest stays unread. The truncated data is taken as the answer. The leftover bytes also sit at the start of the stream, where the next response's header is expected, so the skip loop that follows does not help. I'll wrap the stream in a DataInputStream and call readFully for len bytes. That blocks until the body is complete, or throws EOFException if the peer closes first. Looping over read by hand would also work, but readFully already exists and says exactly what I mean. I'm keeping the skip loop for bytes beyond buf.length unchanged.

Separately, send, sendIdle and sendClose each do sequence++ while building the path. A timer-driven idle can run at the same time as a send, which risks duplicate or out-of-order numbers. I'll make all three synchronized so that the number and the request go out together. The HTTP transport has the same pattern in sendData, idleConnection and closeConnection, so it gets the same locking. The test should use a local server that sends the open response as "abc", waits, then sends "de\n", and check that the following idle request line is "POST /idle/abcde/0 HTTP/1.1".